In SecondClassFragment, a tap on the search entry before the grade list has loaded opens ClassQualitySreachActivity with a null "gradeid" extra. Until the grades arrive, the search should treat the grade as "全部" (all grades), the same as choosing that option explicitly.

In SecondClassFragment, chooseGradeId is declared with no initial value, so it stays null until the grade list request returns and sets it. The click handler already notes this: the id is "" for "全部" and null before the grades load. The subject pages can be built before the grade list comes back, so a user can reach the search button while the field is still null. ClassQualitySreachActivity then gets a null "gradeid" extra, and that probably breaks or changes its request.

The simplest fix is to start the field at "". That makes "not loaded yet" the same as "全部", which is the right default anyway. It also means I don't have to null-check at each place the field is read. I'll update the field comment to say this and shorten the click-handler comment, since the null case no longer happens. I should also check that nothing else in the fragment tests chooseGradeId for null to detect "not loaded". A test should open the search before the grade list loads and confirm the extra is "" and not null.